The health norm explanation screen depends on helpers with unclear names. It gets its view model through a logging utility from a web-view library. It adds the list header through a static call that spells out default flags by hand. It records the page-view event through a similarly unclear static entry point. The shared common module already provides clear equivalents, and the sibling health-record screens are being moved onto them. This screen should use them too. Behaviour must not change: same view model, header at the top, one page-view event per build.

Right now initData gets HealthRecordViewModel by calling LogUtils.P0 from the agentweb package, which has nothing to do with view models. When the screen is built, it adds the header by calling BaseQuickAdapter.E with the adapter, the header view, two zeros, a mask of 6 and null. That is the adapter's addHeaderView with the default index and orientation, written as an explicit call carrying default-argument flags. The page-view event goes through AppSession.trackEvent with the instance passed in, a null last argument and a mask of 8. None of these calls says what it does, and the sibling activities in this package are dropping the same calls in favour of the common module's helpers.

I'll get the view model through ActivityExtKt.getVM and call adapter2.addHeaderView(getHeaderView()) directly. The event goes through AppSession.INSTANCE.trackBuriedPoint with the same event name, the same count of 1 and the same page name. The agentweb import then goes away. I'll keep the existing checkNotNullParameter guard and the observer wiring exactly as they are, so the rest of initData is untouched.

One detail still needs a look. The old tracking call passed null together with a default mask, so the tracker probably filled in its own default for the last parameter. I'm passing an empty string instead. I should confirm that this is what the default was, and that the backend treats it the same. A test should check three things: the header is the first row of healthNormRv, the observer on healthCheckProDetailLiveData still receives data, and exactly one "mine_health_data_detail_view" event is recorded for "mine_health_data_detail_page" each time the screen is built.